AppUtils has many overlapping font getters: getCustomFont, getTitleFont, getBodyFont, getHeaderTypeface, getLabelTypeface and more. Screens pick among them inconsistently. The call-again screen should take its fonts from the consolidated regular/bold typeface set, like the rest of the app, so styling stays uniform.

In the call-again screen's setup, the accept and end buttons use AppUtils.getCustomFont, and numberView uses titleFont from getTitleFont. bodyFont comes from getBodyFont. Across the project, other screens are moving to two shared getters, getRegularTypeface and getBoldTypeface. The old one-off names such as getHeaderTypeface, getLabelTypeface and getTransferTypeface collapse into those. Once they are gone, this activity would no longer compile unless it follows.

I map the old getters by role. The general custom font and the body font become regular, and the title font becomes bold. That matches how ChatBackUpActivity maps header to bold and body to regular. I keep the existing fields and variables rather than renaming them, so the rest of the activity still works. Other places that use bodyFont or titleFont further down probably need no change. I still need to search for any leftover calls to the removed getters. A quick visual check of the call-again screen should confirm the number renders bold and the buttons regular.